The EPG menu screen handles the result of the activity it launches through a shared dispatcher addressed by a magic numeric tag (26). Only a comment says what that tag does: set exitOnPlaying when the result is RESULT_OK. That makes the behaviour hard to find and easy to break. The screen should handle its own result in place, with the same behaviour as today.

EPGMenuActivity registers for an activity result in its init block by passing CallbackDispatcher(this, 26). Judging by the comment, tag 26 means "if the result is RESULT_OK, set exitOnPlaying". The logic therefore lives in a dispatcher switch somewhere else, and the fragment only says what happens in a comment. RealMainActivity does the same with tag 20, and I am moving that one to an inline lambda too. Doing the same here keeps the two screens consistent, and probably moves the dispatcher toward having no callers.

I will give StartActivityForResult a lambda that sets exitOnPlaying to true when resultCode equals Activity.RESULT_OK. Any other code, including RESULT_CANCELED, leaves the flag unchanged, as it does now. The callback never reads the result's data, so a null intent is not a concern. For this I need an import of android.app.Activity, the CallbackDispatcher import goes away, and the comment should stop naming the tag. Whether any other callers still use CallbackDispatcher, or whether tag 26 can be deleted from it, needs a look. A test should pin that RESULT_OK sets exitOnPlaying and that a canceled result leaves it false.